The startup/login code path is out of step with the current database, ID-allocation and role APIs. It still opens the connection with pool parameters, allocates the session ID through an old helper, and checks a role's access rights through an outdated accessor. Login should compile and behave consistently with the other callers that were already moved to the current APIs.

In the login path, StartupDataProcessor builds its Database from dbHeader.getConnParam() and dbHeader.getPoolParams() with a value of 600. Other callers, such as DomainConfig and OrgOrgTable, now pass the header's metadata as the second argument, so the second argument should be dbHeader.getMetaData() and the 600 stays. The session ID comes from NewIDProcessor.allocateID, but the other call sites now use getNewIdFromDb with the same arguments, so I switch to that. The custom-command gate checks that the internal id equals 2 or that the role has right 13. It reads getAccessRights(), and I intend to read getEffectiveRights() so the role check uses the resolved rights. That needs a look at how effective rights are derived, to be sure right 13 still means the same thing.

I am keeping the control flow, the loginStatus "databaseFailure" handling and the local-mode guards exactly as they are. A test should pin down that a non-local login gets a session ID from the database. It should also check that a user whose effective rights include 13 loads the persistent custom command list, and that a user without it does not.